The parameters of HomeContent have names that hide what they hold. There are `gridState` and `secondaryGridState` for the search and favourites grids, `promo` for the snackbar state, and `profile` for the vote status. The caller, UnusedHomeScreen, uses the same misleading local names. Anyone reading or editing the home screen has to trace each value back to its source to learn what it is, and it is easy to pass the wrong grid state to the wrong tab. The names should say what each value is, in both places, and behaviour must not change.

HomeContent takes two LazyStaggeredGridState values. `gridState` goes only to SearchScreen and `secondaryGridState` goes only to FavouriteScreen. "Secondary" tells a reader nothing. Because the two parameters have the same type, the compiler cannot catch a swap, so the name is the only guard. `promo` is a SnackbarMessageState and is only read for `snackbarMessage` in AppSnackbar. The name suggests promotional content that has nothing to do with it. `profile` is a VoteStatus and is only wrapped with rememberUpdatedState and passed to CollectionNotificationItem for the vote prompt. In UnusedHomeScreen, `profile` is collected from `presenter.voteStatus` and `promo` from `presenter.snackbarState`, so the names have probably drifted from what the presenter exposes.

I plan to rename rather than restructure. I could group these into a state holder or split HomeContent per tab, but that is a larger change. This one is only about readability and adds no types. Each name follows the presenter property or the screen it feeds: `searchGridState`, `favouritesGridState`, `snackbar`, and `voteStatus`. One catch: in the Home branch there is already a local `voteStatus` holding the rememberUpdatedState wrapper. Renaming the parameter to `voteStatus` would shadow it, or mix up the State and the raw value. So I'll rename that local to `voteStatusState` and pass it to CollectionNotificationItem, which still gets a State as it does now.

The caller has to change with it. In UnusedHomeScreen I'll rename the locals `profile`, `gridState`, `secondaryGridState` and `promo` to match. I'll also update the named arguments in the HomeContent call and the positional arguments passed to the other composable near line 228. That call keeps the same order, search first then favourites, so the mapping stays the same. Positional arguments at other call sites would still compile after a rename. Named ones would not, so I still need to search the project for every caller of HomeContent that uses these names.

There is no behaviour to test beyond compiling. The useful check is that the search tab keeps its own scroll position and the favourites tab keeps its own. That pins down that the grids were not swapped. A snackbar should still show and dismiss, and the vote prompt should still react to changes in voteStatus.